If the very first URL loaded into a fresh curl instance fails to fetch, reading the page afterwards (for example getText or getAllLinks) runs against a null document instead of behaving like an empty page. A failed first load should simply leave an empty page: empty text and no links.

Right now the document field starts out null. setURL assigns it only when connection.get() succeeds. If that call throws an IOException before anything has loaded, the field stays null. Later reads such as getText and getAllLinks probably dereference document, so they fail instead of giving empty results. The comment in setURL even says the field "stays null before the first success." Keeping the previous page after a failed load is intended and stays as it is. The gap is only the state before any load has succeeded.

I would rather initialise the field to an empty jsoup Document than add a null check to every accessor. That way each method that reads document works unchanged, and the state after a failed first fetch looks the same as an empty page. I also need to update the comment to say the document "stays empty."

The test should use a fresh curl and point setURL at a page that cannot be fetched. Then it should check that getText returns an empty string and that getAllLinks is empty. The existing check, that a failed load after a good one keeps the earlier page, should still pass.